Playing a typed-in web address blocks the screen while the video's length is read over the network, so the page freezes before anything plays. The length should load in the background and the total-time label should fill in once it is known. Separately, the local-file and format-conversion screens can be opened with an empty video path. Tapping play there, or leaving the screen, should not crash. It should simply do nothing. The toolbox tests should cover both behaviours so they stay fixed.

Right now `setPlayer` in PlayUrlActivity calls `MediaUtil.getDuration(url)` directly on the main thread. It then sets `totalTimeText` and the progress maximum straight away. The URL test in this class depends on that: it clicks `ivPlayUrlStart` and checks the player immediately. I am moving the duration read onto a worker through `RxUtil.create`, with the label and progress max set in `accept`. Once that happens the label fills in later, so the test has to wait for it rather than assume it.

In the test I register a duration of "75000" for the URL with `ShadowMediaMetadataRetriever.addMetadata`. That makes the expected label "01:15". After the click I poll while `totalTimeText` is empty. Each pass parks the thread for 20 ms so the worker can run, then calls `idle(50)` so the result reaches the main looper. I stop after 100 passes, so a broken path fails on the assertion instead of hanging. This loop assumes the label starts out empty. That is probably true of the layout, but I should confirm it, or the loop ends at once and the assertion is misleading.

For the empty-path screens, PlayFormatActivity only creates `mHandler` inside `initData`, after the empty-path early return. With no path it stays null, but `onStop` and the play button still use it. Creating the handler when the screen is built fixes that. PlayLocationActivity probably has the same shape and still needs a look. The new test sets each screen's static `videoPath` to "", sets it up, taps `ivVideoPlay`, then runs pause, stop and destroy. Finishing without an exception is the whole assertion.